Ringtone previews keep playing after the app goes to the background, and when the user comes back playback does not pick up again. Playback should pause when the screen is no longer visible and resume on return. Ad handling should keep working.

Right now onStop only sets `stopped = true` and never touches the player. By its doc comment, the next onPause is what clears the flag and pauses. So when the user leaves, onPause runs first with the flag still unset, and onStop then sets it with the preview still sounding. On return, onResume sees the flag set and skips `playerManager.play()`. The flag is really meant for the case where an ad is about to cover the screen, not for ordinary stops.

I'll have onStop call `playerManager.pause()` directly and stop touching the flag. That way onResume, with the flag unset, resumes what onStop paused. Setting `stopped` moves to wherever an ad is about to be shown, in other code that still needs wiring. The field and onResume comments need rewording to match. A test should pin down three things: backgrounding pauses the player, returning calls play, and the ad path still skips play in onResume until the following onPause clears the flag.